Two faults in the XML result wrappers. Asking a document for the value of its own root element, such as "cfg" in "<cfg>on</cfg>", does not give the element's text "on". And appending a text node under an element name XML forbids still reports success on both nodes. Both should behave correctly.

When the path has no slash and matches the root element's name, the root-element branch builds its result from m_xNode.getNodeValue(). For an element node the DOM gives null there, not the text content, so "cfg" on "<cfg>on</cfg>" cannot return "on". RsltXMLNode already has getText(), which the child paths probably use. Returning xNode.getText() keeps this branch consistent with them, rather than building the text again from the DOM.

In appTxtNode, after appNode(p_NodeName) and appTxt, setOK() is called on the new node and on this node no matter what happened. A name like "no name" is not a legal element name, so the failure, probably recorded by appNode, gets overwritten. I call setOK() on the two nodes only when appTxt(...).isOK(). I still need to check that appNode leaves the parent in error as well. The test reads a one-element file and checks "on", then checks that the bad name leaves both the returned node and top notOK().